The image scroller's on/off choice and its per-modality choice do not persist: toggling the scroller only changes an action's enabled state and a menu item's check mark. Both choices should be kept in the viewer's display preferences and per-modality settings, so other parts of the viewer read the same value. The scroller should also be enabled according to whether the model is handling events.

Right now, turning the scroller on or off calls setEnabledState on the object returned by initCloseWindowAction. The per-series choice calls setChecked on the modality item for the current dataset's modality. Both are UI state. Nothing is stored that code such as the gesture-handler setup could read back, and I want that code to read the stored value. So I'll write the global flag with AppearancePreferenceStore.setShowImageScroller against that object's preference node. For the modality, I'll map it with ModalityRegistry.forModality and call setAnimated on its settings. I still need to check how forModality treats an unrecognised modality.

The early return for a null eventBus or image layout stays. So do applyModalityDefault and the update of SwingSelectedKey on scrollerAction, which keep the menu and toolbar in step. In eventReceived, the enabled state should follow isHandlingEnabled instead of isAvailable, and it is still refreshed even while the scroller is off. Tests should check three things: toggling writes the preference, selecting a series sets its modality's animated flag, and the enabled state tracks isHandlingEnabled.